The per-instance notifier registry that routes SDK events and user-state changes is a plain map shared across threads. Concurrent access from SDK worker threads can corrupt it or lose notifiers, so observers miss callbacks. It should behave correctly under concurrent use.

Notifier keeps one ActionNotifier and one StateNotifier per instanceId in two maps built with mutableMapOf(). Entries are created on first use and never removed. That is a LinkedHashMap with no synchronization. Events and state changes probably arrive from several threads, so reads and inserts in getActionNotifier and its state counterpart can race. A race can corrupt the map or lose an insert, and then an observer ends up on a notifier that never gets called.

The smallest fix is to back both maps with ConcurrentHashMap and keep the MutableMap type, so nothing else in the file has to change. I prefer this to wrapping every accessor in synchronized, which would serialize all event routing. Null keys are not a concern because instanceId is a non-null String. The get-then-create sequence in the getters still needs a look, since two threads could each build a notifier for the same instanceId. A test should hit the getters from many threads for one instanceId and check that every registered observer is notified.